When the menu is fetched, the request carries the placeholder key from the endpoint path along with the key passed to getMenu. The server may then read the wrong key, or reject the request. The menu request should send exactly one key query parameter: the caller's value.

ApiService declares getMenu with a GET path of "navigation/?key=YOUR_API_KEY" and also takes an @Query("key") argument. Retrofit keeps the literal query in the relative URL and then appends the @Query value, so the built request has two "key" parameters: the placeholder first, then the real one. Which one the portal honours is up to the server. Either way the placeholder should never be sent. The interface's own doc comment already says the key argument is what gets sent, so I drop the literal query from the path. I keep the @Query parameter rather than building the URL another way.

The test should check the outgoing URL without touching the network. I build a Retrofit instance against PORTAL with the Gson converter, create ApiService, call getMenu("k"), and assert that queryParameterValues("key") on the request URL equals a singleton list holding "k". That catches both the duplicate and the placeholder. Placing it at the start of apiMenuReplacesTheMockMenu keeps it next to the stub-backed menu test.